The change-primary-number screen can crash. Sorting the contact list can fail with "Comparison method violates its general contract" because the ordering is inconsistent. Handling a successful response can also throw when no pending action is set. The list should keep the primary contact first and unlinked contacts ahead of linked ones, without crashing.

The comparator in ChangePrimaryActivity has two problems. It returns -1 whenever lhs is primary, even when rhs is primary too. Then it returns -1 whenever lhs is unlinked, even when rhs is also unlinked, and 1 when both are linked. So compare(a, b) and compare(b, a) can both give the same sign. Also, a linked lhs against an unlinked rhs gives 0, but the reverse gives -1. That breaks symmetry, and Java's TimSort can throw on such input. I'll only act on the primary and linked flags when they differ. If exactly one contact is primary, it sorts first. If exactly one is linked, the unlinked one sorts first. Otherwise the result is 0. This keeps the intended order and makes the comparator consistent. The earlier checks in the comparator stay as they are.

Separately, the success handler calls pendingAction.equals("u"). That throws a NullPointerException if pendingAction is still null when the response arrives. Turning the comparison around to "u".equals(pendingAction) treats null as "not u". Tests should sort lists that contain two primaries, several unlinked contacts, and mixed linked states, and check that no exception is thrown and the order is right. They should also cover an ok response with pendingAction null.